Several local variables across the Android app have misleading or meaningless names. In the measurement summary dialog, the message string is called `sMgs`, an apparent typo. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In MisurazioneLayout's click handler, the dialog text is built into a local named `sMgs`. It joins the glucose value with its unit, the meal carbohydrates in grams and the formatted bolus. If `msNota` is not empty it appends a "Note:" line, and then the string is passed to `builder.setMessage`. The name looks like a slip for "message". It probably reads as "mg/s" to anyone who knows the glucose units the app uses. The sensible fix is to rename it to `sMsg` in every place it appears, which is the declaration, the note concatenation and the `setMessage` call. Missing one would break the build, so the compiler catches any I overlook.

I am doing the same cleanup in other classes at the same time. `polong` becomes `usoNeonatale`, `unità` becomes `unita`, `Jarray` becomes `Jlogin`, `temp2` becomes `campi`, `old` becomes `indexHex`, `chimpoloparam` becomes `textParams`, and `quartora` becomes `oraminuti`. These are pure renames. A test only needs to confirm that the dialog text still comes out the same with and without a note.